The page action executor no longer builds against the rest of the app. Several of its dependencies now live in different packages. The survey and action APIs it calls have also changed. When a page submits a survey without a caption, the submission should be identified by the question that the first survey choice answers, not by the survey as a whole. The recorded answers should come from the survey manager's current answer lookup. The URL callback of the page's result listener should always receive a real URL, and its signature must match the screens that implement it.

Today PageActionExecutor imports BaseActionExecutor, AdsRewardDelegate, TimeManager and OnBoardingManager from packages that no longer hold them. The base executor now appears to be ActionExecutor2 in action.execution. Another screen will alias it as BaseActionExecutor too, so I'll do the same here, and the class body can keep using the old name. The other three move to app.analytics.events, app.time and manager.

On submission, when no caption supplies an id, the code takes the first SurveyChoiceAction and uses its surveyChoice.surveyId. It then calls surveyInternalManager.selectedChoices(submitId) and passes the result to layerOperationManager.answerQuestion. Both the method name answerQuestion and the flow suggest the key should be a question, so I'll switch to surveyChoice.questionId. The answers then come from getAnswers(submitId), which is probably the manager's question-keyed replacement for selectedChoices. The ordering stays the same: executeAll still runs first, so choices that the candidates change synchronously are still included. If there is no survey choice action, submitId stays null and nothing is recorded.

NextActionExecutor.onOpenUrl currently takes String?. The multi-page screen implements it as onOpenUrl(eventPayload: String) and forwards the value to addOn.onEvent, which appears to expect a non-null string. Kotlin overrides must match parameter types exactly, so the interface has to become non-null. Making the implementation nullable would instead push null handling into the add-on. That screen's onSubmit also narrows data to List<String?>? to match this interface, and any other implementers still need checking. A test should pin down two things: a captionless submission records the answers under the first choice's question id, and answers selected during executeAll are present in what answerQuestion receives.